The disease catalogue screen no longer builds against the current shared base classes. Its lifecycle overrides (layout id, view, data, event and immersion-bar setup) and the tab adapter's fragment factory still use the old visibility. It also fills the tab adapter through the old method name. The screen should compile and behave exactly as before: same tabs, same search, same fallback for unknown type codes. Nothing else about it should change.

DiseCataActivity overrides getLayoutId, initView, initData, initEvent and initImmersionBar as protected. Its anonymous CataTabsAdapter overrides createFragment as protected and is populated with setData(categories). The shared BaseActivity and CataTabsAdapter now probably declare these members public, and Java rejects an override with weaker access. I should check this in the base classes before relying on it. The adapter's population method also now appears to be setItems. CatalogueManageActivity and ChronicDiseListActivity already have the same visibility widening, so I will do this screen the same way. I could ask whether to keep the old names and narrower access in the base instead. That would push the old API back onto every caller already moved, so I follow the base classes.

This is purely a signature alignment. The method bodies stay as they are. initData still reads "from" before super.initData(). The typeCode switch still sends unknown codes to the DiagCatalogue list like "111". The immersion bar still uses dark status-bar font and the title bar. One thing needs checking: whether setItems keeps setData's semantics, meaning it replaces the list and the tabs come from it, because setupTabs hands it categories right before setAdapter. Other subclasses of these bases that still override with protected will fail the same way and will need the same edit. A test should confirm that the screen compiles and opens, that one tab appears per category, and that an unknown type code still gets the fallback fragment.